The background task that resends queued events no longer agrees with the queue's row type or its database helper. It still calls the old helper methods and the old field accessors (latitude/longitude, image data/details, barcode value, app fields, extra fields), while the rest of the app, such as the queue-clearing screen and the document review screen, is moving to one consistent set of names for the queueship table's columns. Until this task is brought in line, the project cannot build, and queued events cannot be retried or cleared after a successful send.

Today the task opens the ship database and asks it for the last client id. If that id is not "0", it loads that client's queued events and sends each one to AppState together with every column of the row except docType. It deletes a row from the queue whenever its send returns true. At the end it stores the database's event count in ufimobile.dbCount, catching and logging any error there. The comments describe the rules: "0" or an empty queue means nothing is sent and the connectivity alert still appears. A failure does not break the loop. sendSucceeded ends up holding only the result for the last event. This work keeps those rules as they are.

The trouble is naming. EventRecord now has one accessor per column of the queueship table, named after the columns. The database helper and AppState are also changing their method names, and other callers are already being updated. This task still uses getLatitude, getLongitude, getImageType, getImageData, getImageDetails, getBarcodeValue, getAppField1..5, getExtraField1..3, and the helper's getLastClientId, getEventsForClient, deleteEvent and getEventCount. None of those will resolve any more. I could add deprecated aliases on EventRecord so the old calls keep compiling. But two vocabularies for the same 24 columns is what caused the drift, and the other screens are already moving to the column-style names, so I'll change the call sites instead.

The mapping needs care because the values are positional arguments to a long method. Latitude and longitude become getLat and getLong. Image type becomes getDeviceImageType. The image data argument becomes getDocImage and the image details argument becomes getSignImage. That matches DocReview, which now decodes getDocImage as Base64 JPEG. Barcode value becomes getBarcode. App fields 1–5 become getAppField1Data..getAppField5Data. The three extra fields become getAppField6Data..getAppField8Data, and getId stays as the last argument. On the helper side I'll use getLastId, findRecordsById, deleteRecord and getRecordCount. The send call becomes AppState.queueEvent. Its name suggests queuing rather than sending, so I still need to confirm that it returns a boolean meaning "delivered". Otherwise successful-looking sends would delete rows that never left the device, or the retry could put the same event back into the queue it was just read from. The log line that builds eventDetails gets the same renames so it prints the same fields.

Edge cases mostly stay where the comments put them. getLastId must still return a String, and "0" must still mean "no queue". The "0" check uses equals on the returned value, so if the helper can return null that needs a look. EventRecord fields default to "", so a partly loaded row passes empty strings rather than nulls into the send. The cast of getRecordCount to int stays, and it sits inside the existing try/catch. findRecordsById takes the id string that getLastId returns. I should check whether that lookup is really by client id, as the old getEventsForClient was, or by row id. Picking the wrong one would change which events get retried.

Other callers of the old helper and AppState names still need updating. That includes any screen that reads dbCount or uses the old count method. ClearQueue3 and DocReview are already being moved over. I'll search the project for the remaining old accessor names before building.

A test should queue a record whose 24 text columns all have distinct values. It should run the task against a stubbed AppState and assert that each value reaches the expected parameter position, especially the doc and sign images and app fields 6–8. It should check that a row is deleted only when its send returns true, that a "0" last id sends nothing, and that dbCount matches the remaining row count afterward.